When I tap a product's store, or the other store shortcuts on the product detail screen, the next screen seems not to get the store's name, so it probably shows an empty or wrong store name. The store name should come through the same way it does from other screens.

Today ProductDetailActivity sends the store name under the extra key "StoreName" in two places. One is the product_rl_store click, which opens StoreActivity along with "StoreID" and "businessModel". The other is the throttled helper that opens toActivity with "StoreID" and "type", and it only fires when more than 700 ms have passed since it last opened a screen. The receiving screens probably read the name under "businessName", so this lookup comes back null. I still need to check what StoreActivity and each toActivity target actually read.

I'll rename the key in both places instead of teaching the receivers to accept "StoreName" as well. Other callers probably already send "businessName", and a second key would mean two names for one thing. "StoreID", "businessModel" and "type" stay as they are. A test should open a product, tap the store row, and assert that the started intent carries "businessName" equal to model._business._businessname. It should also cover the helper path.